Criterion modes in the search engine are passed and compared as bare integers (1, 2, 3), so callers and criterion checks depend on remembering that 1 means yes, 2 means not and 3 means don't mind. This is error-prone and hard to read. The mode values should have readable names everywhere, with no change in behaviour.

Right now AdvancedEngineSearch.addCriterion activates a criterion by calling setUseCriterion(1). The GUI radio buttons and SimpleSearch pass 1, 2 or 3 the same way, and criteria such as packageCriterion, NameCriterion and NameRegexpCriterion test isActive against those same literals. The meaning of each number only exists in scattered comments. A mistyped number still compiles and only shows up at runtime as a SearchEngineException, or as a wrong match. I'll name the three codes as YES, NOT and DONTMIND in a shared EngineSearchConst holder and pull them in with static imports. Each call site stays short, and the int-based setUseCriterion signature and the isActive field stay as they are. An enum would be stronger, but it would mean changing the Criterion API and every subclass at once. Named int constants keep every current code path working.

The constants must keep the exact values 1, 2 and 3, because any other value still throws. In this file that means replacing the literal in addCriterion with YES. Across the other files I replace every use of the literals, both in setUseCriterion calls and in isActive comparisons. Any Criterion subclass not yet updated probably still needs a look. A test should check that addCriterion leaves a criterion in the YES state. It should also check that each criterion's isCriterionValid gives the same results for YES, NOT and DONTMIND as it did for 1, 2 and 3.